The keyed cache repository sources, including ZalreRiaSource, extend the base class with only a request type and return an untyped Call<*>. Callers lose the response type and must cast. Each source should declare its concrete response type so cached results come back typed.

ZalreRiaSource extends KeyedRxCacheRepository with only PredictionInformationRequest as a type argument. Its createCall returns Call<*> even though api.api.postZalreRia probably returns a concrete call type. The base class now takes two type parameters, O for the request and I for the response. Its abstract createCall returns Call<I>, and singleFromNetwork and singleFromCache return Single<Response<I>> and Maybe<Response<I>>. With one type argument and a Call<*> override, this class no longer compiles against that base.

I'll pass ExtrapolatedConsumptionAndCostResponse as the second type argument, import it, and narrow createCall to Call<ExtrapolatedConsumptionAndCostResponse>. That only works if the postZalreRia declaration returns that type, which I still need to confirm. Casting in callers instead would just move the problem downstream. InstallmentInformationSource, ConsumptionCalculationService and CustomerMeterReadingsSource get the same treatment. Callers of this source can then drop any casts. A compile check of these call sites is the main test.